The TrackLogger helper has parameters named str, str2, str3 and i throughout, so nobody can tell from a call site or signature which argument is the tag, which is the message, which is the session identifier, and which is the severity level. Callers have to read the method body to avoid swapping the message and tag, and that kind of slip quietly sends logs under the wrong tag. The parameters should carry names that describe their roles, with no change in behaviour: the same checks, the same tag composition and the same routing to debug, warn and error.

Right now TrackLogger sends every public entry point through one private log method that takes four arguments. The first is appended to a tag prefix, the second is what gets printed, the third is passed to findInfo and isEnabled to look up session configuration through SessionManager.getConfig, and the fourth chooses between Logger2.debug, warn and error. The code works. The trouble is that every one of these arguments is called str, str2, str3 or i, so the roles only become clear after tracing the data flow by hand.

The cause is only naming. In logDebugRaw all three String parameters are passed straight through, and the callee is no clearer, so a caller can swap the tag and the message without any hint. Going by how log uses them, the first String is a tag (it is concatenated onto the key and the decoded separator to build the logger tag), the second is the message handed to Logger2, the third is a session id (findInfo returns null when it is empty and otherwise asks SessionManager.getConfig for it), and the int is a level compared against 4, 5, 6 and 100. I will use tag, message, sessionId and level. Inside log I will rename str4 to logTag because it holds the composed tag string.

Another option would be to swap the magic numbers for named constants or an enum, or to give logDebugRaw an AdConfig overload so it matches the other methods. Both change the API or add new identifiers, and the request is for readability with identical behaviour. A rename that only touches parameter and local names leaves every public signature's types and order exactly as they are, so no caller needs editing. Java call sites bind by position, so renaming a parameter cannot break them. I will also leave the local variable crossRequest and the decoded byte-array separator alone. The separator string is not something I will interpret or change, so it stays as it is.

The edge cases follow the current conditions exactly and I have to keep them that way. Level 100 still bypasses the isEnabled check and goes to error, the same as level 6. An empty or null sessionId still produces a null config, which makes isEnabled return false and getKey return null, and getKey's null is still replaced by an empty string. An empty tag still adds nothing after the separator. Every public method that takes an AdConfig still returns early when it is null, before it reads getSessionId. Any level other than 4, 5, 6 or 100 is still dropped silently. While renaming I need to check that no comparison or argument position gets reordered by accident, above all in the error branch where level is checked against both 6 and 100.

Nothing else should need to change. Callers pass values by position, and this file is the only one touched. I will search the project for any reflective or string-based lookups of these methods just in case, but that is probably not an issue for private helpers and plain static calls.

A test for this should pin down the mapping and not the new names. logDebugWithTag, logWarningWithTag and logErrorWithTag should reach Logger2 with the tag appended after the session key and separator and with the message unchanged. logEntry should log at error level even when the session's config has logging disabled. A null AdConfig should produce no output at all. An empty or unknown sessionId passed to logDebugRaw should log nothing.